The code that builds UI layout nodes reaches the same node constructor and property setters through several differently named holders. One part uses NodeSetters, another uses UiNodeOps, and another uses NodeOps. That makes it hard to see that these call sites all do the same node setup. It also means any change to the setters has to be repeated in several places. The radio group builders in this file should use the same single holder as the rest of the codebase, with no change to how nodes are created or updated.

In verticalRadioGroup the code builds a column node, then a row node for each radio option, and both follow one pattern. It gets the constructor from NodeSetters.CONSTRUCTOR and calls startReusableNode. It creates the node when inserting and reuses it otherwise. It then passes the measure policy, local map and materialized modifier through NodeUpdater.set, using NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is written through SET_KEY_HASH, but only when composerImpl.inserting is true or rememberedValue() differs from the compound key hash.

The problem is naming, not behaviour. Other files reach the same operations through UiNodeOps or NodeOps, and horizontalRadioGroup and transportDetails in a sibling file use NodeSetters just like this one. Every holder exposes the same members: a constructor, a measure-policy setter, a locals setter, a key-hash setter and a modifier setter. I am moving all of them onto one name, UiNodeSetters. I chose the new name over any of the existing three because it says both that these are setters and that they act on UI nodes. Reusing NodeSetters would still leave the UiNodeOps and NodeOps files to update, and that name is less specific.

In this file I swap the CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER references in both the outer column block and the per-option row block. The column is built from columnPolicy and each row from rowPolicy. The order of calls, the inserting/useNode branch, the key-hash guard, the startReplaceGroup key and the radio modifier all stay the same. One catch is member names. The UiNodeOps call sites use SET_LOCAL_MAP while the others use SET_LOCALS, so I need to check that UiNodeSetters provides each member name those sites refer to after the rename. Otherwise I have to update them.

The same substitution applies to horizontalRadioGroup and transportDetails in the sibling file, to PaymentOptionsContent, and to ItemContentRenderer, which calls NodeUpdater.update rather than set. I will leave those helper calls alone. I will search the project for any remaining NodeSetters, NodeOps or UiNodeOps references so that nothing still points to a removed name. Imports may also need updating wherever the holder is imported explicitly.

Since behaviour should not change, a test should check that rendering verticalRadioGroup produces one column with one row per entry in radioOptions. It should also check that recomposing with the same options reuses the existing nodes instead of creating new ones. Any existing UI tests for the radio groups and the payment options screen should pass unchanged, and compiling cleanly after the rename is the main check that no reference was missed.